The play-time statistics screen no longer builds. The shared helpers it relies on have been reworked: theme colour and dimension lookups and the dp-to-pixel conversion are now called on the context or number itself, and the date formatter is reached through its single instance. The fragment still calls them the old way, so compilation fails. The screen should build again and look and behave exactly as before: same "since" date text, same sparkline and chart colours, same line and grid widths, same bar borders. This is a compile fix only, with no visual or behavioural change.

Right now the fragment styles everything through free-standing helper calls. bindStats builds the description with DateFormatter.formatDate(stats.dataSince). The sparkline sets its line width with dimenToPixels(1, requireContext()). Both charts read colours with getThemeAttrData(requireContext(), attr) for sparklineFrom, sparklineTo, backgroundSurface and secondaryText, and read widths with getThemeDimensionPixelSize(requireContext(), R.attr.dividerThickness). These shapes no longer match the helper layer. Elsewhere getThemeAttrData is now imported from app.ext and called on a Context, as in context.getThemeAttrData(R.attr.surface). So the fragment is out of step with the helpers rather than carrying a logic bug.

The fix is to rewrite each call site in the receiver form. requireContext().getThemeAttrData(attr) replaces the two-argument colour lookup, and requireContext().getThemeDimensionPixelSize(R.attr.dividerThickness) replaces the dimension lookup. 1.dimenToPixels(requireContext()) replaces the pixel conversion, and DateFormatter.INSTANCE.formatDate(...) replaces the date call. I could add local two-argument wrappers inside the fragment so the bodies stay untouched. That would add a second way to do the same thing, though, and the other call sites are already moving to the receiver form. Matching that keeps the code base consistent.

Every touched spot has to keep its exact meaning. The sparkline and bar gradients must still map the attrs in the order sparklineFrom then sparklineTo. The line colour and bar border still take the last entry, and the fill and gradient still span from first to last. The x-axis grid and axis lines still use backgroundSurface, and labels still use secondaryText. Both the grid line width and the bar border width still come from dividerThickness. The line width still converts the value 1. I need to confirm that the extension treats its receiver the same way the old first argument was treated, because swapping the operand into receiver position is where a silent mix-up could happen. The date call should format the same LocalDate the same way. I should probably check that DateFormatter.INSTANCE exposes formatDate with the same signature.

requireContext() is still called many times. That is fine in these binding paths, which probably only run while the fragment is attached, same as before. I am not changing when chart setup runs or whether the charts are invalidated.

Other code is shifting at the same time, and the fragment has to agree with it. PlayTimeSessionsState now stores weekStats, fortnightStats and monthStats as Pair<Long, Long>. The fragment reads stats.weekStats.first, which fits a Pair, but I should check how the other stat fields are read in bindStats. PlayTimeController now returns Result2 and builds TimelineItem entries instead of TimelineData. If this fragment or its observers touch those types, their imports and references need the same update. I will also replace the old top-level helper imports with the app.ext extension imports.

A test should fix the visible output, not the call shapes. With a known theme it should check the description text for a known dataSince. It should check the sparkline line width for one dp, and that the dataset colours and gradient ends are the resolved sparklineFrom and sparklineTo values. It should also check that the usual-play-time and weekday chart axis colours match backgroundSurface and secondaryText, and that the bar border width equals the dividerThickness pixel size. The main proof is a build that compiles, then a quick visual comparison of the screen.